The uID search dialog for contact info opens pre-filled with the user's stored acknowledgement email instead of an empty field. Separately, in the sub-menu list, rows other than PBS Awards sometimes respond to a long press as if they were PBS Awards. Both should behave correctly.

The contact-info search alert sets its EditText from UserPrefs().objectForKey("rsvEmailAck", ...). That is an email value, not a uID. The user has to clear it before typing, and if they tap Ok without noticing, the uppercase-and-strip-spaces logic turns the email into a bogus uID search. The field should just start empty, so I'll set it to an empty string. Removing the prefs read doesn't affect anything else in that dialog.

In the adapter's bind code, a long-click listener is attached to tvName only inside the PBS Awards branch. RecyclerView reuses holders, so a holder that once showed PBS Awards keeps that listener when it is rebound to another row. I'll add an else branch that sets the listener to null. Clearing it on every non-matching bind is simpler than tracking which holders were touched. A test should scroll the list so a recycled PBS Awards holder shows another row, then check that a long press there does nothing.